The SMS log's thread model names its fields as if it held a schedule: startTime, endTime, repeatDays and description. It actually holds a thread of blocked messages: a thread id, a date, a message count and a snippet. Anyone reading the log screens, adapter or tests has to translate every call in their head, and misreading them invites bugs. The model, and its accessors, should say what the values really are.

ScheduleEntry takes a start time, an end time, a repeat-day count, a description and a state, and exposes them through getStartTime, getEndTime, getRepeatDays and getDescription. Every caller uses them as thread data. MessageLogAdapter passes getStartTime to getAddressByThread and prints getRepeatDays in parentheses after the title. MessageLogFragment uses getStartTime as the thread id for querySmsInThread, deleteThreadData, updateReadStatus and the "thread_id" extra. The tests treat getRepeatDays as a message count and getDescription as the last message body. The names lie, so I rename the fields and getters to threadId, date, messageCount and snippet, and say in the class comment that state is 0 while the thread is unread.

I keep the class name and the constructor's argument order, with messageCount before snippet and state last. Reordering would silently swap values at any call site I miss, because the two longs and the two ints would still compile. Any code that builds entries from threadslogsms probably still needs a look. Title staying null until setTitle is called does not change.

Every getter call moves to its new name: in the adapter, in the fragment's restore, delete and mark-read paths, and in IncomingSmsTest and SmsLogScreenTest. Those tests should keep pinning down the behaviour. The message count is 2 after two messages arrive. The snippet is the latest body. Querying by getThreadId returns the thread's messages, and the id matches the "thread_id" extra.